The "atom_ref" argument of get_automation_timeline_for_atom_reference (id 2322) on TrackTimeline is declared with the generic parameter type. The other automation APIs that take an atom reference should all use one consistent atom-reference type, so callers and the type metadata agree on what gets passed.

Right now TrackTimeline's get_automation_timeline_for_atom_reference declares its single "atom_ref" argument as ParameterType.INSTANCE.getValueType(). The comment above it says invokeMethod casts index 0 to ClipSlot2, so the declared type is already a loose description of what callers really pass. The same mismatch shows up in ClipContentTimeline2 (begin/finish inspecting automation), MatrixTrackSlots (insert, init and clear automation), and TrackDisplaySettings (selected_automation_parameter and show_automation). All of these move to AtomDescriptor.INSTANCE. Here I only swap the descriptor in the ActionArgument and keep the name, id 2322, the return type, and the "not_engine" property as they are.

Changing only the argument's declared type keeps the signature shape and argument order the same, so invokeMethod needs no change. Still, I should check that the ClipSlot2 cast is compatible with values typed as AtomDescriptor. A test should pin down that the argument at index 0 of id 2322 reports AtomDescriptor's value type, and that a call through the action still reaches invokeMethod correctly.